The list-style conversion code is hard to read and review because its local variables and parameters have meaningless names: the level index is `no`, the level being built is `b`, an inner attribute is `a2`, and the resolved text style is `name2` and then `co`. Anyone tracing how a list or outline level-style element becomes a numbering level has to keep mapping these names back to what they hold. I want the names to describe their roles so the code reads plainly. Conversion output for every kind of list level must not change at all.

The converter walks the level-style elements of a list style. For each one it parses the 1-based `level` attribute into a zero-based index, checks it with `StyleRun.isValidLevel`, and fetches the matching `StyleRun` from `out.numbering.getLevels()`. It then branches on the element kind. Outline and number levels go through `applyNumberFormat` and `applyLevelProperties`. Bullet levels set type 0x17, read the bullet character and style name, and report unsupported or unknown attributes. Image levels build a `BlockNode` shape, register it, and use one placeholder character as the level text. After that, a loop over nine levels resolves each stored text style name and applies non-empty run properties. The logic is sound; only the names get in the way.

The problem is naming. `no` reads as a negation or "number", when it is really the level index. `b` is the level's `StyleRun` and is passed through every helper. `a2` exists only because `attr` was already taken in the enclosing scope. In the resolution loop the value is called `name2` and then copied into `co` for the `instanceof` check, so two names stand for one style object.

I'm renaming only, with no restructuring. In the main loop, `no` becomes `levelIndex` and `b` becomes `level`. The inner bullet attribute becomes `attribute`, which doesn't clash with the outer `attr`. In the resolution loop, `name2` becomes `textStyle` and the copy becomes `style`. I'm keeping the copy and the `instanceof` test as they are. Collapsing them is tempting, but the `instanceof` also works as a null check. Folding that in would be a behavioural edit, and I want this pass to stay purely mechanical. The `applyLevelProperties` parameter becomes `level`, matching its caller.

`applyNumberFormat` is the one place where `level` can't be used for the parameter. It already declares `final int level = b.getLevelCount()` near the end, and reusing the name would shadow it or fail to compile. So I'm calling that parameter `target`. I'm also leaving `minLength` alone. The comment already admits it holds `text:start-value`, and renaming it is a separate decision I'd rather not mix in here.

The comment-documented edge cases must come through unchanged. An out-of-range level is skipped but still counted. A bullet level without `bullet-char` gets empty text. Level text is cut to 31 characters. Text properties are applied after each level's own settings. Every rename has to cover each use in its scope: the `levelStyleNames.set(...getLevelCount()...)` calls, `setType`, `setName`, `setIndex`, `setStart`, `getProperties`, and the `ListLevelConverter.convertListLevel` calls in both the image loop and `applyLevelProperties`. A missed occurrence would probably fail to compile, so the compiler should catch most slips. The helpers are public static, but renaming parameters doesn't change their signatures for callers.

No new test is strictly needed, since behaviour is unchanged. Still, a conversion test covering one style with each kind of level would pin the results down. That means an outline level, a number level with prefix, suffix, display-levels and start-value, a bullet level with and without `bullet-char`, an image level, and an invalid `level` value. It would assert each level's type, text, start value and applied text properties. If existing conversion tests already cover this, they should pass as before.